The select-video binding class, like its sibling binding classes, implements an unclearly named interface `a_2` and looks up child views through `d_2.q(id, root)`. These names say nothing about their purpose and do not match the standard view-binding API. The binding should implement the standard `ViewBinding` interface and find views through the standard lookup helper, so that it is readable and interchangeable with other bindings.

Right now `ActivitySelectVideoBinding` implements `a_2` from package `d3` and resolves `img_page_close`, `recycler_view_picture`, `tv_correct_select` and `view_bottom_bg` through `d_2.q(id, root)`, casting each result except the `view_bottom_bg` one and breaking out of the `missingId` block when a lookup returns null. The logic is fine. The problem is that the names are opaque. The picture, protocol-web, pic-restore and authentication bindings are being moved at the same time to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them. I could keep a local helper, as the authentication binding did with `BindingViewFinder`, but pointing straight at the androidx API removes a layer of indirection and lets callers treat every binding uniformly.

The one detail to watch is argument order. The old helper takes `(id, root)` and the androidx one takes `(root, id)`, so each call has to be flipped. Swapping the interface should be fine as long as the class already provides `getRoot()` returning `rootView`; I will check that. The casts, the null checks and the missing-ID error path stay as they are. I also need to confirm that the viewbinding dependency is on this module's classpath and check for any other callers typed against `a_2`. A test should inflate the layout and assert that all fields are non-null. A second test should confirm that a layout missing one of these IDs still fails through the missing-view path and reports that ID.